Across the app's activities, the shared preferences that hold read chapters, marked verses and the last chosen chapter are opened with a bare literal 0 as the mode argument. This is the private mode, but the magic number hides that intent. Readers have to remember what 0 means, and several files carry comments that exist only to explain it. The wanted outcome is that every one of these calls names the private mode explicitly. Behaviour must stay exactly the same: same preference files, same keys and same stored data. The point is that the intent reads directly from the code.

In this chapter activity I see four places that open the preference file named by ARQUIVO_PREFERENCIA, and each passes 0 as the mode. The first is the sharedPreferences read in onCreate that restores the ezeCap19 marking. The second and third are the instances created inside the click handlers that mark a verse (aqua background) and unmark it (white background). The fourth is sharedPreferencesBot, used around the back-button listener. None of this is broken. The problem is readability: 0 is the value of Context.MODE_PRIVATE, and other activities have accumulated comments like "Mode 0 is MODE_PRIVATE" only to explain it.

The fix is to pass MODE_PRIVATE by name. The activity extends AppCompatActivity, which inherits from Context, so the constant resolves unqualified without any new import. I'll use that form rather than writing Context.MODE_PRIVATE. I'm not introducing a helper method or a shared preferences accessor either. That would be tidier, but the chapter activities are copy-shaped, each with its own handlers, and a structural refactor would widen a purely cosmetic change across many files. Since the constant's value is 0, the file mode and file name are unchanged, so existing users' stored favourites and reading progress stay readable.

The same substitution belongs in every activity that uses the literal: book index screens such as Mateus, Romanos, Juizes, Lucas and Reis1, and chapter screens such as SalmosCap30, ExodoCap11 and AmosCap7. Some of the comments saying "Mode 0 is MODE_PRIVATE" now restate the code and probably deserve trimming, though that can wait. No behavioural test is needed beyond a build. If I add one, it should confirm that a marking written before the change, under the same key such as ezeCap19, is still read back afterwards.